The paging fragments (download, point, ranking, singer, movie search and others) all drive their handlers with the bare numbers 10000 and 10001. One means "reload the page count", the other means "scroll the pager to pageIndex". Nothing in the code says which is which, and each fragment repeats the literals in several places. A reader has to work out their meaning from context, and a typo in one spot would quietly break reloading or paging. The message codes should have readable names that all these fragments share, and current behaviour must stay exactly as it is.

In this download fragment the handler uses two message codes. 10000 starts a new PagerTask, which reloads the page count. onStart sends it, and the broadcast receiver sends it for both "download_screen_fresh" and "det_screen_fresh". 10001 moves downloadViewPager to pageIndex - 1. The pre and next clicks remove any pending 10001, change pageIndex, call setPageView, and post 10001 again with a 200 ms delay. That is how rapid clicks collapse into one scroll. The numbers carry all of this meaning, but only the comments explain it, and the same literals appear in several other fragments.

I want each meaning defined once and referred to by name. SingerFragment already imports from com.smart.player.client.been, so I put the constants in StringUtil as INIT_QUERY and PAGE_INIT_QUERY. Every fragment then points at the same definition. I could add private constants to each fragment instead, but that would still duplicate the values and let them drift apart, and the handler protocol is the same across the fragments. A local enum does not fit either, because msg.what is an int and the values are used as switch case labels. So the constants must be compile-time int constants, probably public static final fields, or the case labels will not compile. Their values should stay 10000 and 10001 so nothing changes in behaviour. I still need to confirm that nothing else, such as a delayed message from another component, relies on those raw numbers.

In this file I replace every use, and a leftover literal would be easy to miss. That covers the sendEmptyMessage calls in onStart and the receiver, both case labels, and the removeMessages and sendEmptyMessageDelayed calls in the click handler, along with the new import. The same replacement is needed in MovieSearchFragment, PointFragment, RankingFragment and SingerFragment, including SingerFragment's debounced reload on INIT_QUERY. RankingFragment's Javadoc should name the constants instead of the numbers.

There is no new logic to test here. A check should confirm the two constants equal the old values and are distinct. A behaviour check should confirm that onStart and both refresh broadcasts still start a reload. It should also confirm that several quick next clicks still produce one setCurrentItem call 200 ms after the last click.